The recent financial report REST client refers to Gson through unclear names (`d_2`, `e_2`, and the methods `d`, `b`, `k`) that are not part of Gson's public API, so it probably won't build against the real library. It should use Gson's standard API and keep parsing reports the same way.

Right now the method builds a parser with `new e_2().d("yyyy-MM-dd").b()` before the request callback, held as a `com.google.gson.d_2`. It then calls `gson.k(responseBody, ResponseDataRecentFinancialReports.class)` on the OkHttp worker thread before posting to `mainHandler`. Those names are unclear, and they don't match the published `com.google.gson` package. The plain reading is a builder with a date pattern and a string-to-class parse. So I map them onto `GsonBuilder().setDateFormat(...).create()` and `Gson.fromJson(String, Class)`.

I keep the date-only "yyyy-MM-dd" pattern exactly. `RestRecentFinancialReportFailed` deliberately uses "yyyy-MM-dd HH:mm:ss", so I won't unify the two. The threading stays as it is: the body is read once on the worker, and listener calls are posted through the handler. The sibling REST classes, such as `RestPriceAlert`, need the same import and call updates. Other unclear call sites elsewhere in the project probably need a look too.

A test should parse a sample payload whose dates look like "2020-01-31" into `ResponseDataRecentFinancialReports`. It should check that the date fields come out right, and that a malformed body still lands in the existing catch.